ACIntroActivity's onCreate configures its window with bare numbers for the no-title feature, the fullscreen flag and portrait orientation. A comment is the only thing that says what they mean. Readers have to decode these values by hand, and the magic numbers are easy to get wrong. The setup should say what it means directly, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). The explanatory comment maps these to Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and SCREEN_ORIENTATION_PORTRAIT. I'll replace each literal with the framework constant named in that comment. That means importing Window, WindowManager and ActivityInfo. The comment can then shrink to the one thing the code can't say for itself: the no-title feature must be requested before setContentView. The call order doesn't change. The window setup still runs before super.onCreate and setContentView, so the runtime effect should be identical.

The same cleanup is happening in other screens. A menu id is being compared against android.R.id.home instead of its raw value, the dialog icon is referenced through R.drawable.ic_dialog_remote, and LinearLayoutManager.VERTICAL replaces 1. Here I'll stick to symbolic constants rather than anything more elaborate, because the goal is readability, not a change in behaviour. No new test seems needed. A quick check that the intro screen still opens fullscreen, untitled and locked to portrait would confirm the constants match the old values.